The particle effect still reads the old names on the shared scene state: screen size, the effect texture list, the effect layer and the current mode. The rest of the wallpaper now agrees on one shared state, with camera width and height, the third material's texture regions, a named upper-middle layer, and the background-elements setting as the switch. The particles should follow that state. They should spawn and recycle inside the camera area, draw the same sprite on the upper-middle layer, and show and move only when the background-elements setting selects particle mode. Without this they drift from the rest of the scene or fail to build.

Right now the particle code uses resources.screenWidth and screenHeight in three places. It uses them for the random start positions, for the respawn column (random.nextInt of the width plus 300), and for the off-bottom test in recycle. Each sprite is built from effectRegions.get(14) and attached to effectLayer. Visibility and movement are both gated on currentMode equalling particleMode. The shared state that the scene parts now use exposes none of those names. It has cameraWidth and cameraHeight, material2TextureRegions, seven named layers including upperMiddleLayer, and bgElements with particleMode defined as the valentine background-elements value. The sparkle and scene-panel code is moving to the same names, so this class has to follow.

I am switching each reference straight to the new field. I considered keeping compatibility aliases on the state object, but then there would be two sources of truth for the layout and mode, which could drift apart. So screen size becomes camera size, the effect list becomes material2TextureRegions, effectLayer becomes upperMiddleLayer, and both currentMode checks become bgElements checks. The recycle logic, speeds, spin and scaling stay as they are.

A few things need care. random.nextInt throws on a non-positive bound. The camera sizes default to 480 by 960, but I still need to check that whatever sets them later never leaves them zero before init runs. Index 14 in material2TextureRegions has to be the same particle image that index 14 was in the old effect list. The sparkle code keeps its indices when it moves, so this is probably fine, but the texture loading still needs a look. The bgElements gate means particles now appear only when that setting holds the valentine value, 1. In any other mode they stay hidden and frozen, as the existing comment says.

A test should check that the initial positions fall inside the camera width and height. It should check that sprites are attached to upperMiddleLayer, and that visibility is turned on and update moves particles only when bgElements equals particleMode. Finally, it should check that a particle past the bottom of the camera area ages and respawns above the top.